The ad-loading code in HomeFragment and the other fragments that show ads builds each AdRequest in two steps, first keeping a named AdRequest.Builder local and then calling build() on it. It is wordy and repeated in many places. I want every ad request written the same compact way, with no change to when or how ads load or show.

Right now HomeFragment makes an AdRequest.Builder local in three places: once in setup, where one request is shared by both ads, and once in each else branch that reloads interstitialAd or slideshowAd when the counter has not yet triggered show(). The builder is used only to call build(), so the extra local is noise. The other ad fragments (TodayQuotesFragment, ImageSliderFragment, StoryListFragment) follow the same pattern, so I will change them all together and keep the style consistent. In ImageSliderFragment the request in the field adRequest stays a field; only the way it is made changes.

I am choosing inline chaining with new AdRequest.Builder().build() and not a shared helper or one cached request. Each reload should still get a fresh request, and the initial shared request should still be passed to both ads, so the object identity and timing stay exactly as they are. Nothing observable changes. There is no new logic to test; a build plus a smoke run of ad loading is enough.